On the postpaid new-connection form, the ISDN and serial fields are wired to unrelated model properties named address, idNumber, phoneNumber and birthPlace. Because of this the subscriber's ISDN and serial are read from confusingly named fields. Validation errors for a blank serial or ISDN go through properties whose names suggest birth place and phone number. The form model, its binding and the presenter should use names that match what the fields actually hold.

Today the presenter's validation sets the blank-serial message with formView.setBirthPlace and the blank-ISDN message with formView.setPhoneNumber. When it builds the subscriber, it takes the ISDN from formView.getAddress() and the serial from formView.getIdNumber(). In the form model those four properties fire notify ids 145–148. The binding's own comments already read them as isdn, isdnError, serial and serialError. So the data flow probably works, but every name is misleading, and any future edit could easily pair the wrong field.

The fix is a rename, not a rewiring. In ConnectFormModel, address becomes isdn, phoneNumber becomes isdnError, idNumber becomes serial and birthPlace becomes serialError. The binding's listeners and getters follow those names, and the presenter calls setSerialError, setIsdnError, getIsdn and getSerial. I keep each notifyPropertyChanged id as it is, so the binding's dirty-flag masks stay correct.

One thing worries me. In the binding, the isdn listener writes through setIdNumber and the serial listener writes through setAddress. A literal rename would keep that crossing: the listener for isdnFlagString calls setSerial, and getSerial feeds the isdnError local. I should check which view each listener and setter really targets before I trust the mapping.

Any other callers of the old accessors also need a look. A test should fill in ISDN and serial, then assert that the subscriber gets each value in the right field. It should also check that each blank field raises its own error.